The MMS received receiver still posts its "message received" state through the unclear `cc.c_2` bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Its state updates therefore no longer reach subscribers. Received MMS should again update open screens, and error logging should tolerate a null URI.

Today `BroadcastMmsOS13` looks up the thread for an incoming message. If the thread exists, it removes the message from `ContactHelper` and announces `MessageState(8, messageItem)` through `c_2.c().l(...)`, then wakes and notifies. Other screens, such as the contact and photo fragments, are switching their subscribers from `@l_2` to greenrobot's `@Subscribe` and posting with `EventBus.getDefault().post`. An event posted on the old bus would probably never reach those subscribers. I'll replace the import with `org.greenrobot.eventbus.EventBus` and post the same `MessageState` code 8 with the same item, so subscribers see an identical event. The order of remove, post and notify stays as it is.

In `onError`, `messageUri` may be null. I'll pass `String.valueOf(messageUri)` to `AppLogger.log`, so a null becomes "null" rather than a raw null argument. Any remaining `cc.` references elsewhere still need a look. A test should check that a received MMS with a known thread delivers `MessageState` 8 to an `@Subscribe` listener, and that `onError` with a null URI doesn't throw.